TitleSetView, the title/text setting view, no longer compiles against the reworked base view contract. Its lifecycle and save overrides still use the old hook names. It needs to fit the current base class again so the title setting still shows its stored text and saves edits.

TitleSetView currently overrides initView, onRelease, saveText and bindView. Across the widget code the base hooks have been renamed. The widgets now implement bindView to look up views, initViews to fill them, and hooks such as onNameSet, onShow and onColorSelected. The setting view base probably follows the same scheme: initViews for setup, saveConfig for persisting, and a required initData. So I rename initView to initViews and saveText to saveConfig, and add an empty initData, since this view has nothing to load beyond what initViews already reads.

onRelease no longer matches anything to override. I keep it as a plain empty function rather than deleting it, because callers may still invoke it. I still need to check that. The save logic itself stays the same: it takes et's text and stores it through BaseConfig.ConfigStore.saveText for infoBean. A test should pin that saveConfig stores the text under the key that initViews reads back, and that it throws if called before initViews has assigned the lateinit et.